Valid omocodic codici fiscali are rejected with format error code 4. In these codes the digits are replaced by letters, for example RSSMRAULA01H501C for a 1980 birth year. The format check should accept them like any other valid code, because real people are issued such codes.

The format check walks the pattern "AAAAAANNANNC" and returns code 4 whenever an 'N' position holds a character outside '0'–'9'. An omocodic code replaces digits in those positions with substitute letters, so every such code fails here before the checksum or name comparison runs. The file already has an omocodice string, which is probably the table of substitute letters. So the narrowest fix is to let an 'N' position pass when the character is either a digit or found in omocodice. That is better than loosening 'N' to any letter, which would let malformed codes through. I'll update the comment to match.

Later steps, such as checksum and birth-data comparison, probably need a look to confirm they decode substituted letters back to digits. Tests should cover a partially omocodic code ("RSSMRAULA01H501C") and a fully substituted date validated against name, surname and birth data ("RSSMRAULALMH501F" with ROSSI MARIO 80/1/1 M). Both should return 0.